SelectPopup still uses an unreadable, opaquely named adapter and click-listener API. Its listener type is u781_2, and the adapter's click hook is a single-glyph method. The rest of the app is moving its list screens onto the standard BaseQuickAdapter item-click API and the shared text-option adapter. The popup needs to follow, so that its callers pass an ordinary item-click listener and the code is readable and consistent with the other dialogs and fragments.

SelectPopup today builds a SelectAdapter over its items list. It registers a click callback through a method with a one-character, unreadable name. It stores the caller's listener as the unclearly named u781_2 type and forwards clicks through that type's glyph-named method. onItemClicked forwards to the listener only when one is set, then always dismisses. setData appends to items, calls notifyDataSetChanged and replaces the listener. Other screens, such as SearchHistoryDialog, QucikPublishFragment and YxFileFragment, are switching to BaseQuickAdapter with setOnItemClickListener. This popup would be left as the odd one out, and its callers couldn't share listener types with the rest.

I'll swap SelectAdapter for TextOptionAdapter, which SearchHistoryDialog already builds over a list of strings. So it probably fits a List<String> without a new adapter class. The listener field and the setData parameter become OnItemClickListener. onItemClicked takes a BaseQuickAdapter and calls onItemClick. I keep the behaviour the same: the adapter still shares the items list, clicks with no listener still dismiss, and setData still appends. The comments document those as intended. I'll also need to make sure BaseQuickAdapter is imported here, since the signature now names it.

Every caller of setData must now pass an OnItemClickListener. Those call sites still need a look and an update. A test should check three things: a click forwards the same adapter, view and position to the listener and then dismisses; a click with no listener still dismisses; and two setData calls show both lists while only the last listener fires.